The "my appointments" list screen is built from helper classes whose names are meaningless positional labels, such as AppointmentMineScreenAppointmentMineScreenClosure4x2x1x1x1x3. Reading the screen means jumping into each helper to learn whether it is the top-bar add button, the search box decoration, the keyword handler or the card layout. That makes the screen hard to maintain and review. The helpers should carry names that say what they do, so the call sites read on their own. The screen's behaviour, layout and navigation must not change.

Today TopBarActions and ListContent call helper classes named after nesting positions rather than purpose. AppointmentMineScreenAppointmentMineScreenClosure3x1 is the top-bar "添加" button that navigates to the add-appointment screen. The 4x2x1x1x1x2x1 class stores the keyword as it is typed. 4x2x1x1x1x1 is the keyboard search action that clears focus and searches. 4x2x1x1x1x3 draws the clear button or the search icon. SetClosure4x2x1x2x1x1 builds the card's ConstraintSet, and 4x2x1x2x2 lays out the card content. Each class's KDoc already says what it does, so the names can follow those descriptions: TopBarAddButton, KeywordChange, SearchAction, SearchDecorationBox, CardConstraintSet and CardContent, each under the AppointmentMineScreen prefix.

I am doing a pure rename and not folding the classes back into lambdas inside the screen. The classes exist so that remember can key on stable instances. For example, the constraint set is remembered once per item slot, and the delete click is remembered on its delegates. Inlining them would change recomposition behaviour. A rename keeps every constructor argument, its order and each remember key as they are. That includes the dirty value 0 passed to the decoration box and the long id lists passed to the constraint set and card content.

The renames spread. The list body class (the 4x2 class) becomes ListBody and refers to CardConstraintSet and CardContent. CardContent refers to the modify and delete click classes, which become ModifyClick and DeleteClick. CardConstraintSet refers to its per-reference constraint closures, which become TitleConstraints, StatusConstraints, ImageConstraints, CreateTimeConstraints, LineH2Constraints, ModifyButtonConstraints and DeleteButtonConstraints. All declarations and call sites have to move together or the module will not compile. I still need to search the project for any other reference to the old names. A test needs no new behaviour checks. It should confirm the build still compiles, and ideally that a UI check of the list, the search field clear icon, and the modify and delete buttons behaves the same as before.